The registration secret binding repeats a redundant `(String)` cast each time its listeners pass the edited secret to `viewModel.setSecret`. This noise obscures a simple data flow. It should be removed here and in the related files that carry the same kind of needless casts.

In `RegistrationSecretBinding`, three listeners read the edited secret into `viewModelSecret`. Each one checks that `viewModel` is not null, then calls `viewModel.setSecret(((String) (viewModelSecret)))`. The cast adds nothing if `viewModelSecret` is already declared as a String. I should confirm that declaration in each listener before I drop it, because a wider or untyped local would make the call stop compiling. The null check on `viewModel` stays as it is, and so does the value passed, so the behaviour should be unchanged.

The same cleanup belongs in the related classes. It covers casts to `String`, `UserSettingsRepository`, `Activity`, `CounterRecordEntry`, and similar types where the expression already has that type. Where a cast is still needed, such as narrowing the listener to `CounterTypeListener`, it stays. No new test is needed beyond building the project, though existing binding tests should still show that the secret reaches the view model.